The @Provides factory for the GoMed pickup screen injector, like its siblings in this package, does its null check through a helper class named Preconditions3 instead of Dagger's standard null check. It should use Dagger's own Preconditions, so that every generated-style factory depends on one shared utility. The returned value and the null-failure message must stay the same.

Today provideGoMedInjector calls createGoMedPickupScreenInjector on the PickupScreenInjectorModule with the PickupScreenComponent. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 looks like a one-off copy of Dagger's helper, and the reason for its name is unclear. Pointing the call at dagger.internal.Preconditions ties the factory to the library it already mirrors. I'm keeping the call shape and the message text exactly as they are, because a null from the module must still fail with that same message instead of being returned.

The same swap applies across the sibling factories: GoShop, the FRBio ones, the Lms, Maps and Ulysses ones, and others. Each one gets the Preconditions import, plus a javax.inject.Provider import so the imports are consistent. I still need to check whether Preconditions3 has any callers left and whether it can be deleted. A test should pin down that provideGoMedInjector returns the module's injector unchanged, and that it throws with the exact message when the module returns null.